On the settings screen, the first phone validation request should send its result to a dedicated validation listener, but that listener only works with the phone validation fragment. It expects that fragment's binding, progress indicator, dialog types and API context. So the settings screen cannot reuse it and keeps its own separate callback. The listener should work for the settings screen instead. When validation succeeds, it should go on to the follow-up phone validation request. When it fails, it should hide the loading indicator, show the message dialog and put focus back on the phone field. Behaviour should stay the same otherwise.

Right now the listener keeps a PhoneValidationFragment as its owner, and every path goes through that type. When a result arrives, handleResult reaches the host activity through PhoneValidationFragment.getHostActivity and posts a ValidationResultRunnable. On success, processResult calls ApiRequests.send with that fragment's API context and chains a nested submit listener. On failure it calls hideProgress, builds the dialog as a BaseDialog, gets a FragmentRegistry, and focuses inputField on a PhoneValidationBinding. onError and showErrorDialog follow the same pattern, and showErrorDialog uses getFragmentRegistry on the host activity.

The settings screen needs this same flow. Its call site in SettingsFragment calls ApiRequests.validatePhone with a primary callback of its own. The listener cannot be handed a SettingsFragment because every type it touches belongs to the other fragment. I want SettingsFragment to build this listener directly, with the same six constructor arguments it passes today. That means the owner field, the constructor, processResult, showErrorDialog, handleValidationResultInternal, handleValidationResult and showError all have to take SettingsFragment.

I could introduce a shared owner interface that both fragments implement. But nothing shows the phone validation fragment still needs this listener, and the two fragments reach their activity, binding and request tag in different ways. Retargeting the type directly is the smaller, clearer move. For the follow-up request on success I switch to ApiRequests.validatePhone with SettingsFragment.getRequestTag, which is the same entry point and tag that SettingsFragment already uses. The chained callback becomes a PhoneValidationCallback with the same argument order: fragment, label, tag, title, name, text.

The failure paths need care. processResult and the other dialog path show their dialog through fragment.getParentFragmentManager. showErrorDialog instead asks the host activity for getSupportFragmentManager. I keep that split rather than unifying it, since onError can arrive when the fragment's own manager matters less than the activity's. Both paths now type the manager as androidx FragmentManager and the dialog as MessageDialogFragment, so show() resolves against the real fragment API. On the settings screen the phone field is config1 on the TaskApiCallBuilder binding, so that is the field that gets focus back after a failed validation. hideProgress becomes hideLoading on the host activity. I will keep the null checks on the parameters and on the manager.

The reflective method-cache blocks have to point at ClassCache instead of RuntimeClassLoader. The keys, class-resolution arguments and decoded names stay as they are, and so does the stateIndexA/stateIndexB counter bookkeeping, whose purpose is unclear to me. I also need to check that ValidationResultRunnable and ErrorMessageRunnable accept a SettingsFragment, and that getHostActivity and getRequestTag are exposed on SettingsFragment. The host activity needs hideLoading and getSupportFragmentManager. SettingsFragment's call site has to switch to this listener, and the old primary callback probably becomes unused, which I should confirm.

For tests, I want to confirm three things. A successful ValidarTelefonoDto should trigger exactly one validatePhone call with the fragment's request tag and the original label, tag, title, name and text. An unsuccessful dto should hide loading, show a message dialog on the parent fragment manager, and request focus on config1. onError should hide loading and show the dialog on the activity's support fragment manager with the message it was given.